Several places in the codebase use throwaway local names like "ss", "xx", "abc" and "dd" that say nothing about what they hold. In the output dispatcher of AppJsonUtil, the result string should get a descriptive name so the code reads clearly. Behaviour must not change.

AppJsonUtil.output takes a PageAttr, an outType string and the dbData map. It starts with an empty string called "ss". It checks outType against "json", "xml" and "select", calls outputJson, outputXml or outputSelect to fill that string, and returns it. Any other outType returns the empty string. The name "ss" hides that this is the rendered output. The same kind of cryptic local turns up in other files that change alongside this one, so this is one part of a wider cleanup of local names, not a special fix here.

I am renaming the local to outputStr, which says what it holds without being long. It is purely a local rename. The method signature, the order of the branches, the equals checks and the empty-string fallback for unknown types all stay the same, so callers are unaffected. I could return directly from each branch instead, but that would change the control flow for no gain in a cleanup. No new test is needed. Existing tests should still show the same output for json, xml and select, and an empty string for any other type.